The cutters' range bar lets a thumb stop anywhere between whole seconds, but the time labels under it only show whole seconds. A user who drags to what reads "00:02" to "00:05" can get a cut that starts and ends somewhere else, so the saved video or audio does not match what the screen promised. The bar should only settle on whole seconds. Each cut should last exactly as long as the labels say and begin at the labelled point of its source. The tests should check this through real touch drags, not by setting progress values directly.

The cutter tests put the range in place by calling setLeftProgress and setRightProgress with round values. That skips the touch path, where the drift between thumb and label actually happens. Then they only check the output file's folder, name and length. The media helpers make sources whose loudness is flat: pink noise at a fixed amplitude for videos, and a steady 440 Hz sine for the mp3. So a cut taken from 2 s sounds the same as one taken from 0 s, and no assertion can tell where in the source a cut began.

To make the start visible, I want the test media to get louder in steps at each whole second. An ffmpeg volume filter of 0.2*(1+floor(t)) with per-frame evaluation does this, and I'll apply it to both the video's audio track and the mp3 tone. Then the mean volume of the first half second of a cut should match the source's mean volume over the half second at the left label. One side effect needs care. The Video2Audio test assumes the converted mp3 has the same loudness at 3 s as at 0 s, and that is no longer true. It has to compare each window's difference from the source instead.

For driving the bar I'll move touch dragging into the shared media helper, so the rules test can drop its own drag. The helper lays the bar out through shown, takes the source's length in milliseconds, and treats a thumb as a quarter of the bar's height wide. That matches the old comment of 15 px thumbs on a 60 px tall bar. The track is what remains after both thumbs. It grabs the left thumb at x 0 and the right thumb at the last pixel, and drops each at the pixel for the requested milliseconds. Asking for 1605 and 5301 puts both thumbs off whole seconds on purpose. Asking for a right value of 0 lets the rules test check that the right thumb stops at the left one.

The assertion reads the labels back as mm:ss seconds. It expects the cut's duration to equal right minus left within 0.1 s, and its opening loudness to match the source at the left label within 1 dB. That only holds if toProgress snaps to whole seconds, clamped to the maximum, because pixel rounding alone leaves the thumbs between seconds. A source that doesn't end on a whole second is why the clamp matters. Where the snap lands for 1605 and 5301 also depends on pixel rounding, so the tests should read the labels rather than hard-code 2 and 5.

The cutter tests should also check that after the drag the video, or the audio player after tapping play, sits at exactly the left label in milliseconds. That pins the preview to the same whole-second position the cut uses. The bar's class comment should say that touch moves thumbs in whole seconds.